Starting the ringing service a second time leaves the earlier countdown running alongside the new one, so the device can ring at the old time as well as the new one. The foreground notification also has no small icon, and it needs a valid icon to be posted. Only the most recent timer should ever fire.

Right now onStartCommand builds a new RingTimer from TimeActivity.seconds, assigns it to countDownTimer and starts it. The old reference is simply overwritten, and its comment says so. Overwriting a field does not stop a CountDownTimer, though. The previous instance keeps ticking and will still fire its finish callback. Every extra start command therefore adds another live timer. The fix is to cancel the existing timer, if there is one, before replacing it. The null check covers the first start, when no timer exists yet. I considered ignoring repeat starts, but the comment makes clear that a new start should mean a new duration, so cancel-then-replace is the right behaviour.

Separately, the Notification.Builder chain never sets a small icon. I'll add a stock system drawable for that. The builder also calls setContentText twice. I'll leave that alone for now, but it looks odd.

A test should start the service twice with different durations and assert that only the second timer's finish fires. It's probably also worth checking whether onDestroy cancels the timer.